On the login screen, a failed request for the quick verification code or a failed quick login with no usable response can crash the app. When the network fails during quick login, the progress dialog also stays on screen. The user should instead see a clear network-failure message and a dismissed dialog.

In the response handlers for the verification code and for quick login, the failure branch calls data.getMessage() directly. If the response object arrives as null, for example after a network or parsing failure, that call throws a NullPointerException. I'll keep the server's message when data exists. When it doesn't, I'll fall back to the same Chinese network-failure texts the error callback already uses, checking with Helper.isNotNull so the style matches the rest of the class. An early return would also work, but then the user would get no feedback at all.

In the error callback, the quickloginurl branch shows a toast but never calls dialogDismiss(). The success-handler failure path does call it, so the dialog probably stays up after a network error. I'll add the dismiss there. Tests should cover a null response in both handlers, checking for no crash and the fallback toast, and should confirm the dialog closes when quick login gets a network error.